The edit profile screen no longer builds against the current OMV widgets. The salutation radio group, the country spinner and its remove-selection callback now expose a different API shape, so the screen's calls to them fail. The screen should work as it does today: salutation buttons are built once per set of titles, selection maps to the latest state's titles, clearing the country notifies the presenter, and the selected country code can be read back. Other screens using the same widgets need the same update.

Today the screen talks to the widgets through Java-style accessors. It checks getButtons().size against the titles count before building the salutation labels. It registers the checked-change handler with setListener on every render, so the handler always maps against the newest titles. It wires setOnRemoveItemSelected on the country spinner to presenter.onCountryChanged(). It reads the spinner's itemCode property in getCountrySpinnerCode. The widgets now present these differently. OmvRadioGroup has buttons and listener as properties. OmvSpinner has onRemoveItemSelected as an assignable lambda and getItemCode() as a function. That is why the old calls no longer resolve.

I am adjusting the call sites to the widgets' API rather than adding compatibility setters and getters to the widgets. Shims would leave two ways to do the same thing. The other screens using these widgets are moving to the new form as well: the transaction filter assigns listener and uses getLabel() and isChecked(), and the card screens assign onIconClick. Assigning listener replaces the previous handler, so the per-render replacement stays the same. The onRemoveItemSelected assignment sits inside the same spinner configuration block, so it probably binds to the spinner receiver just as the setter call did. That is worth confirming. The cast to OmvSpinner in getCountrySpinnerCode stays as it is.

A test should pin down four things. Salutation buttons are not rebuilt when their count already matches the titles. Checking a button after a re-render maps against the new state's titles. Clearing the country selection calls onCountryChanged exactly once. getCountrySpinnerCode returns the code of the selected item.